The HTTP and file-transfer connection code is full of redundant casts to InputConnection, OutputConnection and Connection, magic mode numbers like 1 and 3, and misleading parameter and variable names. It should be cleaned up so it reads clearly, with behaviour unchanged.

In WrappedStreamConnection, the input stream is fetched by casting the HttpConnection to InputConnection before calling openInputStream. HttpConnection already extends that interface through StreamConnection, so the cast does nothing and its import can go. The constructor parameter is called step, which says nothing about what it holds, an HttpSession, so I am renaming it to session. It is still unused, and the constructor keeps its signature so HttpSession.openStream can keep calling it as before.

The same cleanup applies to HttpSession, PollThread, FileUploadThread and FileSendThread. The casts go. The literal modes 3 and 1 become Connector.READ_WRITE and Connector.READ, and "POST" becomes HttpConnection.POST. Misnamed variables get fixed too: in PollThread, encrypted becomes decrypted because it holds the decrypted output. None of this should change what goes over the wire. A check should confirm that the same request is still sent, with the POST method and the Connection: close header, and that the response stream is still returned after the output is closed.